Several views, this bottle thumbnail adapter among them, set visibility with bare numbers like 0 and 8. A reader has to remember that these mean visible and gone, and a slip such as writing 4, which means invisible, is easy to miss in review. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance. On-screen behaviour must not change.

In onBindViewHolder the adapter first resets a recycled holder. It hides countText, unavailableIcon and extraBottlesText with setVisibility(8) and puts the square placeholder image back on the thumbnail. In the overflow slot it writes "+extras" into extraBottlesText and shows it with setVisibility(0), then returns. Otherwise it calls onBindExtra(), fills countText from getBottleCount(position) and shows it with setVisibility(0). The literals are correct, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Other classes even add comments just to explain this.

The fix is a direct swap to View.GONE and View.VISIBLE, keeping the same semantics. I do not switch any reset to View.INVISIBLE, because that keeps layout space and would shift the thumbnail layout. The constants have the same values as the literals, so binding order, the early return and the reset-before-bind pattern all stay exactly as they are. This file still needs a check that android.view.View is imported; if it is not, the import has to be added. The same cleanup runs through the other adapters, activities and callbacks. There, comments that only existed to decode the numbers can be shortened.

Since nothing should behave differently, a test should pin the bind results. For a recycled holder, all three overlays should start gone. The overflow slot should show only extraBottlesText with the right "+N" text and the gray background. A normal slot should show countText with the bottle count and leave the extras text gone.